The SKU helper extensions still read Play product details through opaque one-letter accessors: `b()`, `e()`, and `b.optString(...)`/`b.optLong(...)` on the raw JSON. They also pull string helpers from a `strings` package. This makes the code hard to read and ties it to internals that other billing code is moving away from. The helpers should read the named SkuDetails properties (free trial period, introductory price, price, subscription period) and return the same results as before.

Right now `toSkuInfo` gets the trial length by pulling "freeTrialPeriod" out of the raw JSON object `skuDetails.b`. `getUnitPrice` reads "introductoryPriceAmountMicros" the same way, falls back to `b()` for the regular price, and divides by the day count parsed from `e()`. `isHalfYearly` compares `e()` to "P6M". Other billing code, such as the receipt checker, is switching to `sku`, `priceAmountMicros`, `priceCurrencyCode` and `type`, and a new file adds period checks on `subscriptionPeriod`. So I'll use `freeTrialPeriod`, `introductoryPriceAmountMicros`, `priceAmountMicros` and `subscriptionPeriod` here as well. I'll also point the `getFormattedString`/`getStringSafe` imports at `app.download.AppUtil`.

The main risk is a change in behaviour. `optString` and `optLong` return "" and 0 when a key is missing, and the named properties probably do too for an absent trial or intro price. That keeps the `takeIf { it > 0 }` fallback to the regular price and the -1 default passed to `DurationParser.parseIsoDays` working. I still need to confirm that on the SkuDetails version in use. A test should cover three things. First, a weekly SKU with an intro price gives the intro micros divided by 7 when `useIntroductoryPrice` is true, and the normal micros otherwise. Second, an in-app SKU with an empty period gives null. Third, `isHalfYearly` is true only for "P6M".